In the back-task detail screen, cancelling the camera still opens the crop screen with whatever stale or missing temp photo is in the cache. Failed network requests also give no feedback: the loading HUD can stay up and the user is never told that anything went wrong. Cancelling the camera should simply return to the screen. Any request failure should close the loading indicator and show a "请求失败" message.

In onActivityResult, the TAKE_PICTURE and TAKE_PICTURE_ITEM branches check only requestCode. They insert temp.jpg from the cache path into MediaStore and go on to cropping (startPhotoZoomCut for TAKE_PICTURE) no matter what resultCode is. When the user backs out of the camera, no new photo was taken, so the file is old or absent and the crop flow runs on garbage. I'll add a resultCode == RESULT_OK condition to both branches rather than an early return at the top of the method. That keeps any other request codes handled further down unaffected by a non-OK result, which I still need to check. The same fix goes into InspectTaskDetailActivity, which has the identical pattern.

For errors, onHttpRequestError only dismisses SimpleHUD. I'll add a "请求失败" toast there through the project's Dialog.toast helper. The raw okhttp3 callback's onFailure is empty, so a failed upload leaves the HUD spinning forever. It needs both SimpleHUD.dismiss() and showShortToast. okhttp runs onFailure on a background thread, so I should confirm that SimpleHUD and showShortToast tolerate that, or post them to the UI thread. A test should confirm that a cancelled camera does not launch crop and that a failed request leaves no HUD and shows the toast.